The city, area and welfare pickers in the home fragment's popups get their list adapters from separate classes named HomeFragmentClosure7, HomeFragmentClosure8 and HomeFragmentClosure12. These names say nothing about what the classes do. The selection logic also lives far from the fragment state it changes, so it is hard to follow and risky to edit. The adapters should be clearly named and kept next to the fragment that owns them. Users should see exactly the same behaviour: which items get selected, the three-location limit and its toast, the "all/unlimited" handling, and the count shown on the download button.

Right now the area popup builds its two lists by passing `this`, `mContext`, the lists and `mOk` into `HomeFragmentClosure7` and `HomeFragmentClosure8`. The welfare popup uses `HomeFragmentClosure12`. The names are unclear and give no hint of their job. To learn what happens when a user taps a city or area, I have to leave the fragment and read classes that reach back into its fields: `curInex`, `oldBean111`, `selects` and `welfarList`. I want that logic inside the fragment as private static nested adapters, named for the list each one serves. Each one builds its own `CityItem`, `AreaItem` or `WelfareItem` row.

I'm keeping each constructor's argument order the same as the class it replaces, so the three call sites only change the class name. I'm making the adapters static nested classes that take the fragment explicitly. I could fold them into anonymous inner classes, but that would mean rewriting every `homeFragment.` reference and mixing two refactors into one step. As nested classes they can still read the fragment's private fields, so I don't need to widen any visibility.

The behaviour has to stay exactly as it is. Tapping a city that is already at `curInex` does nothing. Otherwise the tapped city becomes `oldBean111` and gets checked, the previous one is unchecked, and `curInex` moves. Every child area is cleared, the first child (the "all" entry) is checked and becomes the only member of `selects`, and the area list is reloaded with `handleData`. In the area list, tapping a checked item deselects it. Tapping position 0 clears every other check and makes "all" the only selection. Tapping any other item is allowed only while `selects.size() < 3`. In that case it unchecks "all", removes it from `selects` and adds the new item. Otherwise it shows the `sel_location_tips` toast. After either a city or an area tap, the ok button reads the plain download label when nothing is selected, or the label plus the count in parentheses.

The welfare list follows a similar pattern, without the three-item limit or the button count, and with one more difference. Choosing position 0 ("unlimited") clears every check, re-checks the first entry and empties `welfarList` rather than adding the entry to it. Picking any other item unchecks and removes the first entry and adds the chosen one.

There are a few edge cases I must not change by accident. The limit check runs before "all" is removed, so while "all" is selected the user can still add items. Deselecting the last area leaves `selects` empty, and the button falls back to the label with no count. The city adapter reads `mList` with casts, so it should stay untyped, while the area and welfare adapters can be typed to their bean classes. Choosing a city calls `children.get(0)` without checking, which probably assumes every city has an "all" child. I'm keeping that as it is.

I also need imports for `CityItem`, `AreaItem` and `WelfareItem`. The old closure classes probably get deleted, and I still need to check that nothing else refers to them. Tests should check these things: the limit of three areas and its toast; that selecting "all" clears other choices; that choosing a new city resets selection to its first child and updates the button count; that choosing the current city does nothing; and that selecting "unlimited" in the welfare list empties `welfarList`.